The fields that ItemIdGenerator uses to build an id are hard to follow. Their names, minorityOne, minorityTwo and minorityUnder, say nothing about the role each part plays in the decimal value that generateId assembles. Anyone debugging odd ids has to work out the arithmetic before they can tell what each field holds. I want these internals renamed so their meaning is clear from the name, with ids coming out exactly as before.

In generateId, the id is built as a decimal. `integer` is the whole part. The numerator is shifted one place right, so it lands in the first decimal position. The sign flag (1 for a negative denominator, 2 otherwise) is shifted two places, so it fills the second decimal position. The absolute denominator is shifted capacity + 2 places, so it fills the lower positions. Capacity also caps how many digits the denominator may have, and the method returns -1 when it has more. The names minorityOne, minorityTwo and minorityUnder describe none of this. I will rename them to firstDecimalDigit, secondDecimalDigit and lowerDecimalDigits, so each name matches the position its value is shifted to.

This is a rename only. The assignments in the public generator, the capacity length check and the three movePointLeft shifts keep the same values and order, so the output must not change. I considered also renaming `integer`, but its meaning is already plain enough. The fields are private, so only this class needs updating; I will still search the project for any other references to the old names. Existing tests should pass unchanged, since ids for given (majorId, numerator, denominator) inputs must be identical. The capacity-overflow case mentioned in the comment, which yields 1, is worth pinning down alongside a negative-denominator case.